Several Robolectric tests for the email inbox each build their own copy of the same setup. Each one starts the providers, creates a themed AppCompatActivity, puts the productivity view in it, "swipes" to it, and waits for the inbox fragment to appear. The copies have already drifted: some are written inline with `apply`, and some keep the page variable. We want one shared way to open the inbox the way the workspace shows it. Then every inbox-related test starts from the same state, and a change to that setup happens in one place.

The test class I'm editing, InboxFragment2Test, has a private `openInbox()` that does the full dance. It calls `startProviders` on the application context. It builds an AppCompatActivity with `R.style.AppTheme`, sets a `ProductivityCustomContentView` as content, and calls `onContentShown(false)`. It runs the app until an `InboxFragment2` with a view exists, then returns the activity and that fragment. OutlookAccountTest, InboxReadReceiptTest and InboxPollingServiceTest repeat the same steps by hand, each slightly differently. The cause is plain duplication: the helper is private to one class.

The inbox test package already has a file of internal helpers: `runAppUntil`, `storedSubjects`, `forgetTheInbox`. I'll move `openInbox()` there unchanged as an `internal` function. Then any test in the module can import it, including InboxPollingServiceTest from its other package. A shared base class is the other option, but these tests already extend `WithLocalServer`, so a top-level function fits better. Once it moves, this file no longer needs its imports of `ProductivityCustomContentView` and `startProviders`. The `R` import probably stays for other uses and needs a check. The call sites in this class keep working because the name and signature don't change.

One edge case is in the polling test. It used to call `startProviders(app)` first and open the page later, after the reminder was posted. Using the helper means opening the page at the start. I need to check that opening the inbox early does not itself cancel the reminder, because the test first asserts `reminded()` and only then links Outlook. The helper also waits on the fragment's view, so callers get a fragment ready for binding clicks. The existing tests are the verification: they should pass unchanged with the shared helper.